The app's settings holder keeps the user's custom tuning presets in a field called "accounts" and the user's preset ordering in a field called "history". Neither name fits what is stored, and it misleads anyone reading the code. The config JSON built for the Flutter side already calls these values custom_tuning and sort_list. I'd like the settings code to use names that match those meanings. Behaviour and stored data must stay exactly as they are, so existing users keep their saved tunings and their order after upgrading.

AppConfig is a singleton with two persisted lists. One is a List<TuningPreset> named accounts, saved as JSON under the key "A52E019FB019F5E2". The other is a List<String> named history, saved under "379433BBB390131B". On load, an empty stored value goes through the setter, which writes an empty list back. A stored value that parses is assigned straight to the field, so loading does not re-save it. A parse failure also falls back to the setter with an empty list. Every setter persists right away. The only problem is the naming. MainActivity.buildConfigJson copies getAccounts() into settings.custom_tuning and getHistory() into settings.sort_list, which shows what these lists really hold.

I'm renaming the fields, getters and setters to customTunings and sortList, and saveAccounts to saveCustomTunings. I'm keeping the preference keys exactly as they are. I could also rename the stored keys to something readable, but then every existing install would lose its saved presets and ordering unless I added migration code, and that isn't justified by a naming cleanup. I also don't want to leave the old getters and setters in place as aliases, because that keeps the misleading names around. The comment explaining why the successful-parse path assigns the field directly instead of calling the setter has to be updated to name the new setter. Otherwise it points at a method that no longer exists.

The callers that need to change are MainActivity.buildConfigJson and SettingsTest, which calls the setters. Any other use of the old names across the project still needs a search before this lands. Because the keys and JSON serialization stay the same, data written by the current build should load identically afterward. The empty, valid and corrupt branches of the loader behave the same as before, only with different names.

The test should set a custom tuning list and a sort list through the renamed setters. It should then check that the values land under the same preference keys as before and survive a reload. It should also check that buildConfigJson still puts them into custom_tuning and sort_list. A test that seeds stored JSON under the existing keys and reads it back through the new getters would confirm that upgrading does not lose data.